The view binding classes refer to view IDs through `R.Ids` rather than `R.id`, which is where Android resource IDs are normally generated. The binding code should point at the real resource ID class, so the binding for the favorite-select item and the other layouts can be built and used again.

In FavoriteSelectItemBinding.bind, the lookups for the checkbox and the favorite icon both pass `R.Ids.cbAddFavoriteSelectAction` and `R.Ids.ivAddFavoriteIcon`. The error messages pass the same names to `getResourceName`. Android puts view IDs in the nested `id` class of R, so `R.Ids` is probably not something the build produces. The same wrong name appears in the other binding classes: DepartureDetailBinding2, TitleTextBinding, LinesFragmentBinding and FragmentDetailBinding. Every one of them has to change, not just this file.

The fix is to reference `R.id` everywhere and leave the structure alone. That keeps the lookup order, the NullPointerException messages and the late root cast unchanged. I won't add an `Ids` alias class, because that would hide the real generated IDs. The ID inside the lookup and the ID inside its error message must stay the same, or a missing view would report the wrong resource name. A test should inflate each layout and bind it successfully. It should also bind a root that lacks `cbAddFavoriteSelectAction` and check that the message names that resource. I still need to search the project for any remaining `R.Ids` uses.